The popup and dialog code uses numbered click listener names such as NoOpClickListener4/5/6 and ColorPickListener2, which say nothing about which actor they serve. I'd like descriptive names throughout the UI so the wiring can be read and maintained, with behaviour left unchanged.

In ColorPopup, each gray swatch gets a ColorPickListener2 built from the popup, its index and its color. Per its doc comment, that listener notifies the callback and closes the popup when a color is picked. The title button, window background and footer background each get an empty NoOpClickListener4/5/6, so clicks there are taken and do nothing. Besides a gray swatch pick, only the backdrop's CloseOnClickListener closes the popup. The numeric suffixes don't map to anything, and the same pattern repeats in StoreDialog, PvpStakeDialog, PvpExchangeDialog, ConfirmDialog, MessageDialog, StickerWindow and SkinUpgradeScreen. Reading which actor swallows clicks means opening every class.

The bodies are identical, so one shared blocker class is tempting. But each listener holds a typed owner (ColorPopup or StoreDialog), and I want a strict rename with no risk of changing behaviour. So I'm keeping one class per site and naming it after its owner and actor, like the gray-swatch listener and the title, window and footer blockers. Some existing class files are just being given new names and owners, so I need to check each constructor's parameter type and doc comment against its new call site. A test should pin down three things: clicking the title, window or footer leaves the popup open, clicking the backdrop closes it, and clicking a gray swatch still reports the right index and color.